When a location request is cancelled through `cancelPendingRequests`, callers already waiting on the running client never get an answer. They hang, and later location requests can stall behind them. A cancelled caller should receive a "定位已取消" failure, and the next request should succeed normally.

Right now `cancelPendingRequests` calls `stopLocation()` and then clears `callbacks` under `lock`, and none of the callbacks are invoked. A coroutine suspended in `getCurrentLocation()` waits on one of those callbacks, so it never resumes. The comment on the new behaviour says waiting callers must resume to release the mutex. So probably `getCurrentLocation` holds a mutex while it waits, and a caller that never resumes blocks every request after it. Simply clearing the list is the bug.

The fix is to finish every registered callback with a failure and not drop it. `notifyError` already exists and presumably fires and clears the callbacks under the lock, so I route `Exception("定位已取消")` through it after `stopLocation()`. I should still check that `notifyError` handles an empty list and does not fire a callback twice. The test first puts the client into a failing state with type 167. It then has a caller join via an unconfined `async`, cancels, and asserts that the joined result fails with "定位已取消". Finally it clears the property and checks that a fresh `locate()` returns 北京, which proves nothing is left stuck.